The stream-line mesh node class is full of explicit casts on values it gets back from the managed-object lookup and from the integer-to-enum helper. That covers the field wrappers built in the constructor, the nodekit catalog getter, and the IntegrationDirections.valueOf(int) lookup. The casts repeat the type that the class argument already names, so they add noise and redundant-cast warnings and hide the lines that actually matter. I want these call sites to read cleanly with the type taken from the class argument, consistent with the sibling mesh classes. Behaviour, field names and public signatures must stay exactly as they are.

Today every field wrapper in the constructor is fetched through ObjectManager.getManagedObjectFor and then cast, such as (SoMFVec3f), (SoSFFloat), (SoSFInt32) and (SoSFEnum<IntegrationDirections>). The class literal for the same type is passed as the first argument in each case. getClassNodekitCatalog casts to SoNodekitCatalog in the same way. IntegrationDirections.valueOf(int) casts the result of IntegerValuedEnumHelper.fromIntValue. The fields are final and are set only in this constructor, so these casts are the whole of the type handling here.

The need comes from the helpers probably being declared generically, so that they return the type bound by the Class argument. If so, every one of these casts is redundant. They only make the compiler and IDE report warnings, and they make a wrong pairing of class literal and cast harder to spot. The same cleanup is happening in PoMesh, PoMesh2DVec and PoMeshLevelSurf, so this class should follow the same pattern and not drift.

I drop the casts and leave everything else alone. I could keep the casts, or widen the fields, but keeping them preserves exactly the clutter I want gone, and touching the public field types is out of scope. One case needs care: integrationDirection. SoSFEnum.class is a raw class literal, so the argument cast (Class<SoSFEnum<IntegrationDirections>>)(Class<?>) has to stay. That argument cast is what lets inference produce SoSFEnum<IntegrationDirections> without the result cast. The trailing Class<?>[] carrying IntegrationDirections.class also stays, because the lookup needs it to know the enum type. PoMeshLevelSurf passes the raw SoSFEnum.class directly, and that gives an unchecked conversion. I keep the typed form here.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checkcast at the assignment or return. A mismatch would therefore fail the same way a mismatch under the explicit cast does, just at a compiler-generated point. The field name strings passed to getFieldHandle, such as "startPoints", "colors", "maxLifetime" and the rest, remain unchanged. That matters because they must match the native names exactly. The valueOf(int) overload still looks up by native int value, not by ordinal. The remaining sibling classes in the mesh package probably carry the same pattern and still need a look, so I can handle them consistently.

A test should confirm that the class compiles cleanly against the helper signatures. It should check that each public field is non-null after construction and has the expected wrapper type. integrationDirection should hold IntegrationDirections values. getClassNodekitCatalog should return a SoNodekitCatalog. IntegrationDirections.valueOf(int) should map each constant's getValue() back to that constant. Repeated calls should yield the same managed wrapper as before.